The wallet screen's keyboard-action callback is named as if it carries an entered amount, yet the value passed through is the editor action id. This misleads readers and invites misuse. The callback's naming and documentation should describe an editor action, so the scratch-card redeem flow reads accurately.

IndexedWalletListener implements EditorActionListener, and its onEditorAction(int) forwards the value to AmountChangeHandler.onAmountChanged(position, amount). The comments claim the int is an amount and warn that only whole values get through. WalletBindingImpl implements that handler, and its onAmountChanged(int sourceId, int actionId) already names the second parameter actionId. Its comment says the keyboard action and the add button both call redeemScratchCard. So the value is an action id, and the amount naming is wrong throughout: the interface, the method, and the comments.

Behaviour can stay exactly as it is, so I will only rename: the interface becomes EditorActionHandler, the method becomes onEditorAction(position, actionId), and the comments are corrected, including the misleading note about whole values. WalletBindingImpl's implements clause and override change to match. The binding body that checks viewModel and redeems is untouched. Anything else that implements or builds the handler probably needs the same rename, so I have to search for other references. A test should check that an editor action still reaches the handler with the correct position and action id, and that redeemScratchCard still fires.